The WifiNetworkChecker field is misspelled as wifiSsdHelper in CustomerFeedbackViewModel, and the same typo appears in FinishOrderViewModel and OrderViewModel. It should read wifiSsidHelper everywhere, so the name matches the SSID concept it checks and is easy to find when searching.

The constructor parameter that holds the WifiNetworkChecker is named wifiSsdHelper. In CustomerFeedbackViewModel it is used only in the error handler. There, when the failure is a WifiSsidException and isConnectedToConfiguredSsid() returns false, the view model notifies observers with "invalid_ssid". The behaviour is fine. The name is not: "Ssd" looks like a typo for "Ssid", which is what the exception, the event string and the checker's methods are all about. The same misspelled field appears in FinishOrderViewModel and OrderViewModel, so I rename it in all three at once to keep the code consistent.

This is a pure rename of a private constructor property. Behaviour does not change, and no test needs to cover it. The main risk is callers that pass the argument by name, wifiSsdHelper = ..., in factories, DI modules or tests. Those call sites probably exist and need a look, because they would stop compiling. A build that compiles those call sites is enough to confirm the rename.